After leaving the weather screen and coming back, the forecast stops refreshing itself. The timer is gone and no new refresh is scheduled, so the data stays stale until the page is rebuilt. Refresh should resume when the page returns, and old forecast cursors should not leak.

The method that cancels and purges the timer and sets it to null leaves `updateTask` pointing at the old, cancelled task. `scheduleUpdate` probably treats a non-null `updateTask` as "already scheduled" and skips making a new one, though I still need to check that. If so, after pause/stop/start/resume nothing is ever queued again. Clearing `updateTask` next to the timer teardown keeps the two in step. I prefer that to making `scheduleUpdate` inspect the task's state, because a cancelled `TimerTask` can't be rescheduled anyway. A test should launch, cycle the lifecycle, and then assert three things: one forecast run happens, the static `timer` exists again, and `updateTask` is a different instance.

In the same file, the loader callback calls `swapCursor` on the interval and day adapters and drops the returned cursor, so every reload leaks the previous one. I'll close the returned cursor unless it is null or is the same object as the new cursor `c`. Closing in that case would kill the data the adapter just took.